In this layout mode the image container comes out horizontally off-center. When the scaled image is narrower than the screen, it gets pushed off the left edge instead of sitting in the middle. The scaled image should be centered horizontally within the screen width, as it already is vertically.

In the global-layout callback, this case sets the container's Y from the screen height, `param`, a 55dp offset and the scaled image height, splitting the leftover space in half. The X is computed as (imageWidth × scaleFactor − screenWidth) / 2. That is the negative of the centering offset. When the scaled image is narrower than the screen, the result is negative and the container moves left off-screen. When it is wider, the container moves right instead of overhanging equally on both sides.

The fix is to swap the operands to (screenWidth − imageWidth × scaleFactor) / 2. That matches how the vertical offset takes the image size away from the available space. I keep the float casts and the requestLayout call as they are, and the Y calculation and the other switch cases are not part of this. A test should check that with a scaled width smaller than the screen, X is positive and equal to half the gap, and that it is zero when the widths match.